The Material Text wrapper still takes the old composer type for its composer argument. Other composable wrappers now take the project's own composer, so callers hold that type. Text should accept it too, so every composable entry point takes the same composer type and callers can pass theirs straight through.

Today the static method b in h0_2 wraps Material Text. It takes its composer as z.g, after the long list of text parameters and before the changed, changed1 and defaults ints. The runtime UiComposer no longer extends z.h_2. It now wraps androidx.compose.runtime.Composer directly. Sibling wrappers such as Canvas, BackHandler, LaunchedEffect and rememberSaveable, plus callers like gradientProgressbar, now take UiComposer. A z.g parameter here no longer lines up with what callers hold.

The smallest fix is to change only the parameter type to UiComposer and add the runtime.UiComposer import. The argument order and the Mangled.text forwarding stay as they are. I shouldn't add a z.g overload, because that keeps the old type alive. The rest of the body, which I haven't checked here, probably reaches the library composer through composer.lib() as the siblings do, and that needs a look. Other callers of h0_2.b also need a check. A compile-level test should confirm that Text accepts a UiComposer and forwards to the library Text.